The bid screen in PlayGamesActivity keeps the bids the user has entered but not yet submitted in a field called `list1`. The name says nothing about what it holds, so the only explanation is a trailing comment. That list drives the on-screen list, the empty state, the review dialog, the one-by-one submit and the partial-failure handling. Anyone working on that flow has to keep decoding it. The same vague naming appears on several other screens. I'd like these fields named for what they actually hold, with no change in how any screen behaves.

Today `list1` in PlayGamesActivity is a final `List<String[]>` whose entries are `{number, points}`. Almost the whole screen reads or writes it. The add path appends to it and calls `notifyItemInserted`. `updateEmptyState` checks whether it is empty. `submitAll` refuses to proceed when it is empty, sums the points as floats for the dialog, shows its size, and hands it to `BidReviewAdapter.attach`. The chained submit reads the bid at `index`, and when `index` reaches its size it clears the list and updates the wallet. On a partial failure, the code sums the first `placed` entries, computes `remaining` before trimming, and removes index 0 `placed` times. The inner `BidAdapter` binds rows from it, removes from it on delete, and reports its size as the item count.

The problem is only the name. The comment "pending bids as {number, points}" carries the meaning, and every use site is cut off from that comment. In the submit and partial-failure code this matters most. The invariants there, that the list shrinks only after the server accepts bids and that `remaining` is taken before removal, are much easier to follow when the list reads as the set of pending bids rather than an anonymous first list. I am choosing `pendingBids`. The comment then reduces to the entry shape, `{number, points}`.

I am doing a pure rename rather than something larger. The code itself suggests a bigger option: the list could become a list of small bid objects instead of string arrays, since the points are parsed as floats in one place and as ints in another. I am not doing that here. It would change parsing behaviour around decimal points, and that deserves its own decision. Here I want no behavioural difference at all, so every comparison, bound and loop stays exactly as it is with only the identifier replaced.

The inner adapter class refers to the outer field directly in `onBindViewHolder`, the delete handler and `getItemCount`, so those must be renamed along with the outer uses. The field has no access modifier, so it is package-visible. I still need a search of the package for any other class that touches `list1` on this activity, because the compiler would catch that but I would rather know up front. Values captured for the dialog, such as `betCount`, `betTotal` and `finalWallet`, are read from the list once while the dialog is built. They keep that timing.

The same cleanup goes to the other screens with the same habit. In SetGamePoint, `list1` becomes `slip`, with a comment noting that each entry is `{number, points, bet type code}`. The spinner labels there, `ls`, become `familyJodiLabels`, and the comment in the text watcher that mentions `list1.size()` has to follow the rename. In NoticeFragment, BidHistoryFragment and TransactionsFragment, `gameslist` holds notices, bid history and transactions respectively, so each gets a name matching its element type. These are also pure renames: the null and empty checks and the loops stay as they are.

A test for this should confirm that nothing observable moved. After adding bids, the adapter count equals the number added and the empty view is hidden. A fully successful submit empties the list and shows the empty view again. A failure after some bids are accepted leaves only the unplaced bids, in their original order. Deleting a row removes exactly that entry. If such tests already exist, they should pass unchanged. A clean compile proves that no code reference to the old field names is left, though comments such as the one in the text watcher are not checked.